Our dialog constructors, including the OTP dialog, cast every findViewById result to the view type by hand. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should go across all dialogs without changing behaviour.

Right now OtpDialog's constructor sets its content to dialog_otp and looks up etEmailOtp, etPhoneOtp and tvOtpError. Each lookup carries an explicit cast to MyFontEdittextView or MyFontTextView. The generic findViewById returns T, and the compiler infers T from the field's declared type, so the cast adds nothing. The same pattern shows up in CountryCodeDialog, MessageDialog, EnableDialog, NetworkDialog, ConfirmDialog and PasswordDialog, so I'll clean them all up together rather than leave the dialogs inconsistent.

Dropping the cast doesn't change what happens at runtime. The checked cast still happens at the assignment, so a view of the wrong type fails in the same way. The visibility toggles and the click listener on btnOtpContinue stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise inference breaks. I'm not adding a test, because a successful build and the existing dialogs opening normally cover it.